The network helper code in Utilities crashes with a NullPointerException on some devices. One case is when the active network reports no extra info (the APN name). Another is when a device has no mobile radio or no Wi-Fi, so asking for that network type returns nothing. The connectivity check, the network-type lookup and the proxy/APN detection should all handle these devices. They should report "not connected", "no proxy" or an empty type instead of bringing the app down. This matters most on tablets without cellular and on emulators.

Two methods in Utilities read activeNetwork.getExtraInfo() into strApnNet and log it. They then call string methods on it right away, for example strApnNet.equals("cmnet") in the later method. getExtraInfo() can return null, for instance on Wi-Fi or on some devices, and then those calls throw. Separately, the connectivity check calls cm.getNetworkInfo(0) and, when mobile isn't connected, cm.getNetworkInfo(1). The network-type lookup calls the same two in the opposite order, Wi-Fi first. Both call getState() on the result with no check, and getNetworkInfo returns null when the device lacks that network type. So a Wi-Fi-only tablet crashes as soon as the mobile entry is queried.

For the APN string, I plan to normalise null to an empty string right after the log line. The logging still shows the real null. Every later comparison against known APN names then fails cleanly, so we fall through to the default "no known APN" path without adding null checks to each branch. For the NetworkInfo objects, I'll put a null check in front of each getState() comparison. A missing network then counts as not connected, and the existing else branches and fallbacks run as before. I'm not moving to getActiveNetworkInfo for these checks. The code deliberately sets a priority between mobile and Wi-Fi, and I want to keep that behaviour.

Tests should cover several device setups. One has getExtraInfo() returning null, and no proxy host should be chosen. Another has getNetworkInfo(0) returning null while Wi-Fi is connected, and the result should still be connected. A third has getNetworkInfo(1) returning null while mobile is connected, which should give "2G/3G" with the subtype. The last has both returning null, which should give disconnected and an unchanged localType.